The person detail screen builds its collected-article requests with the wrong parameter name, so they do not correctly target the viewed user. Both the paged article list and the first-page card request should pass the user's id under the parameter name the request now expects.

In PersonDetailPresenter, two places build a CollectDvListRequest with userId = userId plus a page. One is fetchArticleList, which uses pageIndex. The other is the card fetch, which always asks for page 1. Since no other code file changes alongside this one, the request class's constructor probably already names this parameter uid, so passing it as userId no longer matches. I only need to rename the named argument to uid at both call sites. The presenter's own userId property stays as it is, and the page arguments and CollectDvListRequest.responseType() stay the same.

I'll keep named arguments rather than switching to positional ones, so the mapping stays explicit if the request gains more fields. I should check for any other CollectDvListRequest callers in the project that still use the old name. userId is nullable, so it still needs checking that uid accepts null. A test should confirm that both the paged list and the card request carry the viewed user's id in the uid field.